The Robolectric UI tests each carry their own copy of the same helpers. Each keeps a private recursive search for the first EditText or widget of a given class inside a dialog's view tree. Each reaches into another test class, such as SignInActivityTest.signInAs or TimeShareSession.signIn, to log a user in. BigCustomerActivityTest is one of these. This duplication makes tests depend on each other and drift apart. The wanted outcome is that every test signs in and locates views inside dialogs through one shared test-support entry point, with the same behaviour.

BigCustomerActivityTest signs in by calling SignInActivityTest.signInAs, which ties this test to another test class just to set up a logged-in user. It fills the PIN dialog through a private generic find(View, Class). That helper does a depth-first walk over ViewGroup children and returns the first instance of the type, or null. PileChargingFlowTest, PayOrderTest and SideBarFragmentTest each hold near-identical walkers (editTextIn, find, findEdit), though editTextIn and findEdit look only for EditText while PayOrderTest's find takes a class. The shared runner, AppRunner, already offers start, runUntilNextScreen and visibleTexts. Sign-in and view lookup belong there too.

I'll use AppRunner.signIn(phone) in place of the cross-test call. For the dialog I'll use AppRunner.views(root, EditText.class).get(0), which returns a list of every match. That way a caller can pick a later match when it needs one. I'm assuming the list keeps the same depth-first order, so that get(0) is still the EditText the old find returned; I still need to confirm that in AppRunner. One difference is the no-match case. The old helper returned null and the test then failed with a NullPointerException on setText. get(0) on an empty list throws instead, which gives a clearer failure.

After the switch, the local find, the ViewGroup import and the SignInActivityTest import become unused, so I'll drop them. The same edits apply in the sibling tests. I need to check that AppRunner.signIn seeds the user and session the same way signInAs did, and that the test still reaches the main screen with the invited company in place. The test should still prove that the invited user joins, that the PIN "123456" typed into the latest dialog unlocks 京B·D2001, and that tv_open_door is shown afterward.